The map listener classes in the fragment package implement Google Maps types with unclear single-letter names, such as com.google.android.gms.maps.i with a bare a() method. That makes them unreadable and out of step with the public Play Services maps API. They should implement the documented GoogleMap listener interfaces so the code builds against the real SDK and is understandable.

LocationInfoWindowClickListener holds a LocationFullDetailsFragment and a Location. Its callback is an argumentless a() from an interface named only "i". When the callback fires, it calls LocationFullDetailsFragment.onMarkerClicked with the location bound at construction. Its siblings have the same problem. LocationMarkerClickListener implements "j". LocationsMapLocationListener implements "k" and calls map.a(...) to move the camera. MapMarkerInfoWindowClickListener uses model.d for markers. I am moving all of them to the named GoogleMap nested interfaces together, so the types line up across the package.

For this class, the matching interface is GoogleMap.OnMapClickListener. Its callback is onMapClick(LatLng), which needs an import of LatLng. The point argument is ignored on purpose, because the bound location is what gets forwarded. The class name mentions info windows, but the interface is a map-click listener. So I still need to check where this listener is registered, to confirm it is handed to the matching GoogleMap setter. A test should pin down that onMapClick forwards exactly the constructor's location to onMarkerClicked, whatever LatLng is passed in.